The receive-gift request can only carry task, reward-source, multiple, done-count and recipe details. Lottery and gift claims also need to send the gift type, lottery type, record id, gift value, target user, question and luck id, and callers must be able to build a request from only the fields they care about. Otherwise these rewards can't be claimed through the shared request.

Today HBReceiveGiftParam ends at recipeId. Its factory, create, takes verifyResult, taskType, taskId and rewardSource with no defaults, and only childType, multiple, doneNum and recipeId are optional. The comment inside create says verifyResult's score, token, message, code and threshold fill ecpm, bizId, encEcpmInfo, secretId and usdChangeToRmbRate, and that userInviteId is always null. HongBaoManager's fetchGiftBeans already wants to pass giftType, giftLotteryType, id, giftValue and luckId by name, and to send its new sceneId as taskId. A recipe-unlock receiveGift wants to pass just verifyInfo, taskType and recipeId. None of this fits the current signature.

I'll add the seven fields at the end of the data class, each defaulting to null, so existing positional constructor calls keep their meaning. I'll give taskType, taskId and rewardSource null defaults so callers can use named arguments only. I'll rename the first parameter to verifyInfo to match the manager's naming, but keep a local verifyResult so the mapping body and its comment still hold. The new values go straight through after recipeId. Other callers of create that name verifyResult need a look, because a named call would break. A test should check that a create with only verifyInfo plus named gift fields carries them through, that a null verifyInfo still leaves the five mapped fields null, and that userInviteId stays null. I should also check how the serializer handles all-null fields.